The OAuth API interface declares its token, refresh and device-code calls with endpoint, form-encoding and form-field annotations that Retrofit does not recognise. Retrofit therefore cannot build working requests from these method declarations. These calls need to become real Retrofit form POSTs. They must keep the same paths ("token" and "device/code") and the same form keys. That includes "grant_type", which tells token and refresh apart, and "request", which carries requestId. Sign-in and token refresh depend on these calls being sent correctly.

Today getToken, refreshToken and requestDeviceCode in OAuthApi are marked with @PostEndpoint, @FormEncoded and @FormField. Retrofit reads only its own annotations from retrofit2.http, so it has nothing it can turn into an HTTP method, a form body or field keys. Where these names are defined, and whether anything else uses them, still needs a look. The other API interfaces (MeetingApi, OtpApiService, DocumentsApi) are moving from similar custom names to Retrofit's own annotations. I'm doing the same here so the whole networking layer is consistent.

The fix is a direct swap with the same arguments. @PostEndpoint becomes @POST, @FormEncoded becomes @FormUrlEncoded, and each @FormField becomes @Field under the same key. The paths stay unchanged, and so do the parameter order, the defaulted tagType parameter and the Response<...> return types. The key that is easy to get wrong is "request", because it differs from the parameter name requestId. The comment already warns about it, and I'm keeping it exactly. Retrofit requires @FormUrlEncoded methods to have at least one @Field, and every method has several. I'm leaving the tagType parameter's @ThrowInvalidHash annotation as it is. Since the other interfaces mark their tagType with @Tag, how Retrofit handles that parameter here still needs a look.

A test against a mock server should cover each method. It should check that the method is POST, that the path is "token" or "device/code", and that the content type is application/x-www-form-urlencoded. It should also check that the body holds exactly the expected keys. That means grant_type with device_code or refresh_token, client_id and client_secret, and for the device-code call, request rather than requestId.